The calendar generators give a late-December day that falls in the next year's first week a week period stamped with the wrong year. Monday 2024-12-30 should read week 1, period '202501', while keeping December 2024 as its month and year. This must hold in every database dialect.

The generator probably builds the week period by joining the calendar year to the week-of-year number. For 2024-12-30 the week number is already 1, but the year part is still 2024, so the period likely reads as the first week of 2024 instead of 2025. Early-January days that belong to the previous year's last week probably go wrong the same way. The fix is to take the year part from the week-based year rather than the calendar year. The month number, month name and year columns must still come from the calendar date, so the day stays December, 2024.

I still need to check whether the HSQL, MySQL, PostgreSQL and Oracle generators share this logic in a common base or each build the period themselves. I also need to check how the first day of week and minimal days are set, since the week number depends on them. The test should generate a single day, 2024-12-30 as both start and end, with each of the four generators. It should then check that the first statement contains ",1,'202501',12,'December',2024,".